The download manager's task lists, including what AllTasks returns, are meant to show the most recently added task first. They come back in an unreliable order, so users can't count on finding the newest downloads at the top. Both sorted lists should be strictly newest-first by add time.

Two places in TKDownloadManager sort tasks by addTime with an anonymous Comparator, and both return 1 when object1.addTime is less than object2.addTime and 0 in every other case. A comparator that never returns a negative value breaks the Comparator contract. It treats "later" as equal to "earlier" depending on argument order, so Collections.sort gives no dependable order. The first site already carries a comment admitting this. The fix is to return -1 when object1 is newer, 1 when it is older, and 0 only when the times are equal. That keeps the descending, newest-first intent the 1 branch already expresses.

I could use Long.compare with the arguments swapped. But spelling out the three cases keeps the direction obvious and matches the existing style, and I'll replace the first comment with one stating the order. Equal add times compare as 0, which is fine because the sort is stable. A test should add tasks with increasing raw add times in a mixed id order and assert that AllTasks lists them newest first.